The community repository still makes its requests through the older GET helper, while the rest of the network layer (search, order and the other repositories) is moving to the base class's shared GET method. It also has a real bug: the resume-power check and the guild-apply-power check each call the other's endpoint. Asking whether a user can enter the resume flow queries the guild-apply permission, and the reverse. I want every community request to go through the same shared GET path as the other repositories. Each permission check should hit its own endpoint so the UI gates the right action.

Today every method in CommunityRespository calls commonGet on a CommunityAPI URL, with params from createParams when it sends any, and wraps the result with toFlowable(BackpressureStrategy.BUFFER). This covers the dynamic list, topics, detail, comments, likes, union square, host positions, the publish-entrance topic and the two permission checks. The search and order repositories are moving from commonGet and commonPost to the base class's get and post. So this class is now the odd one out. If commonGet is being retired in HttpRepository, it will probably stop compiling, though I still need to check the base class for that.

While moving the calls over I noticed the two permission methods are crossed. checkResumePower takes no params but requests CommunityAPI.CHECK_GUILD_APPLY_POWER. checkGuildApplyPower puts the current bid from SkeletonLocator.getUserCenter() into its params but requests CommunityAPI.CHECK_ENTRY_RESUME_POWER. The comment on checkResumePower says the guild check "sends the current bid to a different endpoint", so the intent is clear: the resume check belongs on CHECK_ENTRY_RESUME_POWER with no params, and the guild check belongs on CHECK_GUILD_APPLY_POWER with bid. The fix is to swap the URLs and leave the param handling as it is. I could instead swap the method bodies, or rename the methods to match their current URLs. That would push the confusion onto every caller and contradict the comment, so correcting the URLs where the bug lives is the smaller change.

For the helper migration I'll swap commonGet for get one call at a time and change nothing else. The param keys stay put, including the "page" versus "p" difference the comment in the comment-list method points out, and the "did" and "bid" keys. Every method still returns Flowable<String> with BUFFER. Changing param building, parsing or backpressure strategy in the same pass would hide the URL fix, and callers parse these raw strings themselves. I'm not going to build a typed request helper here like the one the find-service logic gets; that can come later.

Edge cases: checkGuildApplyPower reads bid from the user center at call time. If nobody is logged in, that value may be empty or null. The params object decides how that gets sent, and the swap doesn't change it. The bigger risk is callers. Since the endpoints have been crossed, a presenter may have been reading the resume check's response as if it were the guild result, or flipped the meaning somewhere to compensate. I need to find every caller of checkResumePower and checkGuildApplyPower and confirm each one expects the answer for the action it gates. Otherwise the fix could invert the behaviour users see now.

Other changes: the search and order repositories are already on get and post. I should grep the rest of the project for leftover commonGet and commonPost uses and move those too, so the base class isn't carrying two names for the same request. I also need to make sure get has an overload without params, because requestDynamicTopic and checkResumePower call it with only a URL.

A test should use a fake IHttpClient that records the URL and params of each request. It should assert that checkResumePower requests CommunityAPI.CHECK_ENTRY_RESUME_POWER with no bid, and checkGuildApplyPower requests CommunityAPI.CHECK_GUILD_APPLY_POWER with the user center's bid. Separate cases for the comment and like lists should confirm the page still goes out under "page" and the dynamic id under "did", so the helper swap can't quietly change what reaches the server.